The parse-tree node for the yield statement rule (rule 26) is named DeclarationContext2. That name says nothing about what the node represents and is easy to confuse with real declaration nodes. Anyone writing a visitor or listener for yield statements has to know this odd name. The node, and the listener hooks that go with it, should carry a name that plainly says "yield statement".

Today `yieldStatement()` in the parser builds and returns a `DeclarationContext2`. The sempred dispatch for rule 26 casts to that type, and `yieldStatement_sempred` takes it as its parameter. Its only predicate, case 5, checks `isNotAfterLineTerminator()`. Besides this file, the class is referenced by the `DefaultVisitor` `visitYieldStatement` override, by the `enterDeclarationContext2`/`exitDeclarationContext2` hooks on `TreeListener2`, and by `EmptyListener`. The name is simply misleading, and the fix is a rename to `YieldStatementContext`, with the listener hooks following as `enterYieldStatementContext`/`exitYieldStatementContext`.

I could keep the old class as a deprecated subclass or alias. However, the listener methods are on an interface that dispatches from `enterRule`/`exitRule`, so leaving both names would split the dispatch. A clean rename is simpler. Behaviour must not change: rule index 26, the constructor signature and the getters stay as they are. `TreeListener2`, the visitor interface and any other implementers still need a look so every override is renamed consistently. A test should parse a yield statement and assert that the resulting node is a `YieldStatementContext`, that the renamed listener hooks fire, and that `visitYieldStatement` receives it.